Error logging in CyclingHomeViewModel, and across the app, goes through the unclear helper p.a.b.b, which hides what actually handles failures when a cycling record fails to load or upload. Logging should go through Timber explicitly, so readers can tell where errors go and crash reporting stays consistent.

Today both error callbacks in CyclingHomeViewModel pass the throwable to p.a.b.b. The load failure then resets cyclingRecordId to 0 and posts the error_lost_cycling_record toast. The upload failure checks for HttpStatusException and posts its code as a string resource id. The name p.a.b is opaque. The same calls appear in many other files. Elsewhere, CrashReportingTree extends b.c and overrides a, which fits Timber's Tree.log, so the plan is to call timber.log.Timber.e directly. I use the fully qualified name here, the same way the other files that spelled out p.a.b.b inline do, so no import edit is needed.

Only the logging call changes. The reset to 0, the toasts and the HttpStatusException branch keep their order and stay as they are. This has to be done together with the other call sites, including the a(TAG) forms that become tag(TAG), and with the NewsFeedViewModel disposables and scheduler calls. A test should check that a load error still sets cyclingRecordId to 0 and emits the lost-record message, and that CrashReportingTree still receives error-priority logs.